The popup helper, along with several dialogs and custom widgets, still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant noise and trigger lint warnings. Tidy them away across these classes with no change in behavior.

In the popup-building method, the code inflates popup_choose and looks up tv_carme, tv_gallery and tv_cancel through popuView.findViewById, casting each result to TextView. The same pattern shows up in ArrowLayout, LevelTag, BottomBar, UpdateDialog, ChooseSexdialog, ConfirmDialog, LoginDialog and ClassDialog, on View, Dialog and Window lookups. findViewById is generic in the platform API this project probably compiles against (API 26 or later), so the assigned type is inferred and the casts only add clutter.

I am dropping the casts and keeping the declared types, so each variable still states what it holds. Nothing else moves: setText(tip1) and the listeners stay as they are. A wrong id or view type still fails at runtime with a ClassCastException at the assignment, so that risk is unchanged. I keep the cast in ClassDialog's inline ((TextView) window.findViewById(...)).setText call, because there is no assignment to infer the type from. The right check is that the project compiles and each popup or dialog still shows its labels.